Several parameters and loop variables in DisplayDay, and also in DisplayCopyMenu, are named with a capital letter that matches their type exactly, such as DisplayItem, DisplayDay and DisplayItems. This is confusing to read because a variable looks like a class reference, and it breaks normal Java naming. They should follow lowerCamelCase, with behaviour left exactly as it is.

In DisplayDay, addPeriod takes a parameter called DisplayItem. compareTo takes one called DisplayDay. The loop in the boundary computation also names its variable DisplayItem. Inside those scopes, calls such as DisplayItem.getStartTime() read like static calls on the class, even though they go to the instance. That shadowing is legal but misleading, and it would trip anyone who later needs a real static member of DisplayItem inside those bodies. The fix is to rename them to displayItem and displayDay and update every use within each scope. Renaming the type, or qualifying it, would be far more invasive for no gain.

These are local renames, so the compiled behaviour should not change. addPeriod still recomputes boundaries before appending, and compareTo still orders by getDate(). The boundary loop keeps its -1 sentinel and its strict comparisons. DisplayCopyMenu has the same pattern in copyPeriodsValid and its click handler, so I'm renaming there too, including the array displayItems. That array is captured by the anonymous listener, so it must stay final. Existing tests around sorting and day boundaries should pass unchanged. A compile check is the main verification.